The toolbar-fade scroll handlers in the web-view test activities and the member screens use misleading local names. A fixed 170dp fade distance is called `scrollY`, a banner height is called `color`, and the parameters are named `dx`/`dyChange`. That makes the alpha math hard to read and easy to break. The names should say what the values mean, and behaviour should stay the same.

In `CCHomeTestActivity.onScrollChanged`, the local `scrollY` holds `DensityUtils.dp2px(170f)`. That value is the distance over which the toolbar background fades in, not a scroll position. The actual scroll offset is `oldt`, and the comparison `scrollY > oldt` reads backwards: it looks as if the current scroll is being compared with the old one. Renaming the local to `fadeHeight` makes the branch condition and the alpha expression `oldt / fadeHeight * 255` read correctly. Rewriting the arithmetic is not needed and would risk changing it. The rename leaves the `oldt <= 0`, `1 <= oldt && fadeHeight > oldt` and else branches exactly as they are.

The same pattern is probably copied in sibling screens, so I'm fixing them together. `CCTestActivity` gets the same `fadeHeight` name, and its listener parameters are renamed to `l, t, oldl, oldt` to match. `MemberCenterActivity`'s `color` becomes `bannerHeight`, and `Member2Activity`'s `d` becomes `scale`. None of this changes values, so a test should only pin down that the toolbar alpha is still 0 at zero scroll, proportional inside the fade range, and 255 beyond it.